The SimpleCursorAdapter in the announcements screen is built with a bare literal 1 as its flags argument. That hides what the adapter is asked to do. The call should state the auto-requery behaviour by its proper name so readers understand it without recalling Android's flag values. Behaviour must stay the same.

In Announces, the list of announcements comes from db.getannounces(). It is bound through a SimpleCursorAdapter that maps the "content" and "date" columns to R.id.a_content and R.id.a_date, and the final constructor argument is the literal 1. The comment above it explains that the flag means "requery on change". That tells me the intent is the adapter's auto-requery flag, and the framework exposes it as SimpleCursorAdapter.FLAG_AUTO_REQUERY, whose value is 1. So I can use the named constant in place of the number and change nothing at runtime.

I am keeping the flag rather than dropping to 0 or moving to a loader. That would change how the list refreshes, and it is a larger, separate decision. The comment needs rewording to name the constant, and the note that the cursor needs an _id column stays. There is no logic to test. The check is that the announcements list still shows content and date as before.